Several buttons in NeiaagehtklsqvybaeubActivity open their target screen two or even three times from one tap. The user then has to press Back several times to get back, and sees the same screen again each time. Other activities in the app have the same problem. Each tap should open its target exactly once, so the back stack holds one new entry per tap and a single Back press returns to the screen the user started from. All other behaviour of these handlers should stay as it is, including the animations, toasts, delayed tasks and database work.

In NeiaagehtklsqvybaeubActivity, some click listeners build more than one Intent for the same class and pass each of them to startActivity. The comments beside them say so directly: a second start of XhuvaryuclcsphscvggfActivity, a second start of XkiuajfivajimygqbjdnelqActivity, and a handler that starts YwsklxtjqjcyvbjpbzuyvwjeoActivity a third time through serviceIntent2 and serviceIntent3. In another handler, screenIntent2 and screenIntent3 both target IeduswrjrnzjsxlnsvaoueqkcgActivity. Those handlers probably contain an earlier start of the same class as well. Unless the target's launch mode reuses an instance, every extra call puts another copy of that activity on the back stack.

The cause is simply the repeated startActivity calls. I plan to keep the first start in each handler and drop the later ones for the same class. I'll also remove the comments that describe the double and triple launches, since they will no longer be true. I'm leaving the intent2, serviceIntent2, serviceIntent3, screenIntent2 and screenIntent3 objects in place even though nothing will start them. That keeps the edit small and avoids touching the neighbouring animation, Handler and executor code. They could be cleaned up later.

The code's own comments mention another route: set a reusing launch mode in the manifest, or add a flag such as single-top to the intents. I don't want that. It would change how those activities behave for every caller, including callers that rightly expect a fresh instance. It would also leave pointless calls in place and only hide them. The extra starts do nothing useful, so removing them is the direct fix.

Some edge cases need care. I must keep the first start in each handler, or the button would stop navigating at all. This matters most in the handlers where the earlier start sits outside the region I'm editing, so each one needs a look. Ordering also matters. The Toast, the delayed runnables, the ScheduledExecutorService created on each click and the SQLiteOpenHelper block all run after the point where the extra starts were. Removing the calls changes none of that, because startActivity only queues the launch and does not block. The same pattern appears in MainActivity2, MainActivity3, MainActivity5, MainActivity7, StorageDemoActivity, NavigationActivity and KtafwnyakfkxkipexgnxulActivity, and I'll treat them the same way. In the MainActivity3 handler that targets EnzyyahgnlockmuapvsglhowkActivity, the first startActivity(intent) stays and intent2 and intent4 stop being started. Other files probably need the same sweep.

A test should tap each affected button once and check two things: exactly one instance of the target activity is on top, and one Back press returns to the source activity. An instrumentation test can do this by counting onCreate calls on the target, or by checking the task's activity stack. It should also confirm that the target still opens at all, so the test would catch the case where the wrong call was removed. Tapping twice should give two entries, not four or six.